The category list's image loading is written against short, unclear type and method names such as `e.b.a.c_2`, `k_2` and `f`/`c`/`x`. Nobody can tell from the code what it does. I want it written with Glide's real public API so it is readable and maintainable. Each row should still load its name with the all-data disk cache strategy, set on both the request and its options.

Today `CategoryAdapter`, when binding a holder, sets the item alpha and then loads `names.get(i)` into `imageViewHolder.image`. It obtains a request from `e.b.a.c_2.e(context).n(...)` and picks `k_2.a` as the cache strategy. It applies that strategy with `f` both on the request and on a fresh `e.b.a.s.e_2` options object passed through `c`, then calls `x` with the image view. Per the other request sites, `k_2.a` is `DiskCacheStrategy.ALL`. So I can express the same call chain with `Glide.with(...).load(...)`, `diskCacheStrategy(...)`, `apply(new RequestOptions()...)` and `into(...)`. I keep the double application of the strategy rather than simplifying it, so behaviour does not shift. The `diskCacheStrategy` call returns a base options type, so the cast to `RequestBuilder<?>` before `apply`/`into` stays.

The same translation is happening across the other request sites (the restaurant click listeners, `GlideModule`, `HomeDataCallback`), and they should all read the same way. The unclear import in this file is swapped for `DiskCacheStrategy`. I leave the alpha logic and the per-bind `MenuItemClickListener(this, i)` alone. A test should check three things: a bound holder requests `names.get(i)` with `DiskCacheStrategy.ALL` into its image view, its alpha is unchanged, and a click still reports the current position.